Unit conversion is split across several helpers (toSpeed, scale, scaleDistance, scaleSize, toWorld) that seem to apply the same world scaling. Callers have to guess which one to use. We want a single conversion used everywhere, with unchanged simulation behaviour.

In Vehicle, two thresholds go through Units.toSpeed. One is the static slowSpeed (5.0), which decides whether waitTime drains or grows in step(). The other is the 10.0 cutoff in the lookahead loop that treats an occupant of next2 as blocking when it is decelerating or slower than that. Elsewhere the same kind of literal goes through toSpeed, scale, scaleDistance, scaleSize or toWorld. The Util comment describes scale as "20 km/h gives 20", so these probably all apply one factor. That still needs a look in Units before I merge them. If toSpeed used a different factor, these thresholds would shift.

I am routing everything through one Units.toInternal rather than keeping toSpeed and forwarding the others to it. One neutral name says what actually happens, and it reads correctly for sizes, lengths and speeds alike. The float cast on slowSpeed and the strict less-than comparison stay as they are. Every other caller in the project has to switch too, and the old methods can be dropped once none remain. A test should check that toInternal(5.0) and toInternal(10.0) equal the former toSpeed results, so that step() and the blocking check behave as before.